Keys that are stored with Java serialization come back broken. After being read back, the encoded public and private key classes and the SPHINCS key classes lose their key material, so equality, hashing and encoding fail on them. A key read back from serialization should be equal to the original, hash the same and give the same encoding.

In EncodedPublicKey, EncodedPrivateKey, SphincsPublicKey and SphincsPrivateKey, every field that holds key state is transient. Default Java serialization writes none of them, and only load or parseKeyInfo ever sets them. A deserialized instance therefore has null params or keyParams, and hashCode dereferences those directly, so it probably throws as soon as the key is compared or hashed. Making the fields non-transient is not a good option: the BouncyCastle parameter and ASN.1 objects are probably not serializable, and the encoding is already the canonical form that load and parseKeyInfo consume. So each class gets a private writeObject that calls defaultWriteObject and then writes getEncoded(). The matching readObject calls defaultReadObject, reads the byte array back and rebuilds the fields through the existing load or parseKeyInfo, using SubjectPublicKeyInfo or PrivateKeyInfo. The field comments that say load is the only setter have to be updated too.

In KeysTest I extend the existing round-trip check. The key goes through an ObjectOutputStream into a byte array and back through an ObjectInputStream. The test then asserts that the restored key equals the original, has the same hashCode and gives an identical getEncoded array. A ClassNotFoundException is wrapped in an AssertionError so the helper only declares IOException.